The red envelope form judges its inputs inconsistently. A one-character amount or count, such as an amount of "5" or a count of "3", skips the per-envelope check, so a too-small share can still enable the send button. A count of "0" is not handled and can enable the button. Once the per-envelope minimum passes, the button is enabled even if the form's other conditions fail. There is also no upper limit on how many envelopes can be sent at once. I want every input length checked, zero counts rejected, a maximum count enforced with a clear prompt, and the button state to respect all conditions.

Both text watchers call arithmetic only when the edited field's length is greater than 1. Any single-character amount or count therefore never reaches the per-envelope check. The comments say this outright: "5" is judged only by the total minimum, and counts "1" to "9" skip the check. That is the reason 1 spread over 9 envelopes is treated differently from 5 spread over 26. I change both conditions to length greater than 0, so the first keystroke is judged too, and update the comments to say so.

Inside arithmetic, the share is the amount parsed with Double.parseDouble divided by the count. With a count of zero this becomes a floating division by zero. It gives Infinity for a positive amount, which passes the 0.2 test and enables the button, or NaN when the amount is zero. Running the check on single characters also makes odd amount text more likely to reach the parser. I read the count into a local, use 0 as the share when the count is not positive, so the "单个红包金额不可低于0.2元" prompt shows, and parse the amount with VerifyUtils.toDouble. I still need to confirm that VerifyUtils.toDouble is lenient about partial input like "." or an empty string. The count is still parsed with Integer.parseInt, so whatever the code above arithmetic does to guard the count text still matters, and I should look at it.

The success branch currently forces the button on with white text and the enabled background. The amount watcher calls onAddChange first precisely so that arithmetic can override it, so a valid share wipes out whatever onAddChange had decided. Rather than copy its conditions, I call onAddChange again in the success branch, so the final state comes from the one place that knows the full rules. Before that branch I add a count ceiling of 1000000. Above it, the prompt "一次最多可发1000000个红包" shows and the button is disabled with the same styling as the minimum error.

Tests should cover these cases:
- A single-digit amount against a count that makes the share below 0.2 disables the button.
- A count of "0" disables it with the minimum prompt.
- A count of 1000000 passes while 1000001 shows the limit prompt.
- A valid share leaves the button as onAddChange sets it, not forced on.